The profile tabs bind each recycler row's item model through a hard-coded data binding variable id of 28. That number belongs to generated code and can shift whenever layout variables are added or renamed. If it shifts, rows silently stop showing their data. Bind by the variable's name so it stays correct across regenerations.

In the organization tab's VH.onBind, and in the personal tab's view holder, the item goes to the ViewDataBinding through setVariable with the literal 28. A comment says that 28 is the id of the item model variable. The ids in the generated binding-resources class are numbered from the full set of variable names in the module's layouts. Adding or removing a variable anywhere can renumber them. setVariable returns false for a layout that does not declare the id, and the code ignores that result. So a stale number leaves rows blank or fills the wrong variable, with no error.

The fix is to use the generated BR.model constant and import com.peldenex.ess.BR in both tab files. That probably means the layouts name the variable "model", which I still need to confirm in each row layout. I keep the generic ViewDataBinding and setVariable rather than casting to each concrete binding, because the personal tab binds several layout types through one call. A test should bind a row and check that setVariable returns true and that the displayed fields match the item.